The score search filter in ScoresPagination calls toString() on a value that is already a String, both when checking for an empty query and when building the lowercase query. These redundant conversions clutter the code. They should go, with search results left exactly as they are now.

In the background search task, q is taken from strings[0] and is already a String. Calling q.toString() just returns the same object, so the empty check and the case-insensitive contains() match against s.getName() do extra work and read as if a conversion were needed. I plan to compare with q.equals("") and match with q.toLowerCase() directly. The branches stay the same: an empty query builds a ScoreAdapter over the full scoreList, and any other query builds tempScoreList from the matching entries. If q were null, the old toString() would throw, and so would the new equals(), so null handling does not change. The surrounding try block also still covers that path.

The same kind of cleanup belongs in RoundScores and RoundScoresPagination, where Boolean.valueOf on getBoolean is redundant. A test should check that an empty query returns the whole list and that a mixed-case query still matches names regardless of case.